The station picker for the subway tab has nothing on its page, so no start or end station can be chosen. It should show the city, offer a way back, let the user type a station name and pick it, and return the choice to the subway tab.

Today ActivityStationInputBinding is an empty abstract binding. Its constructor only passes the binding component, root and local field count to ViewDataBinding, and it exposes no views. The layout's root is a FrameLayout with no id'd children. StationInputActivity has only its launch helper and no onCreate that uses the binding. To give it a city label, a back button, a text field and a list, the layout probably becomes a LinearLayout with iv_back, tv_city, et_station and rv_station. The binding then needs @NonNull final fields etStation, ivBack, rvStation and tvCity. They are assigned through an extended constructor, and the Impl passes in the matching entries from mapBindings.

I type the fields as EditText, ImageView, RecyclerView and TextView so the activity can use them directly without casts. The Impl's bindings indexes have to match the ids registered in sViewsWithIds. The Impl's mapBindings count rises from 1 to 5. A test should open the picker from the tab, type a name, tap the row, and check that the tab shows that station as start or end according to "type".